The preview functions in this file, such as AppEditableAdditionalDataLabelPreview and the collapsed, expanded, no-subtitle and no-title variants, carry an annotation with an unclear name, e_2 from w6. Their purpose is not obvious from the name. They also may not be picked up as previews by Android Studio or other Compose tooling that looks for the standard annotation. The previews should be marked in a way that tooling recognizes and readers understand at a glance. The same should hold across the other composable files that define previews.

Today the five preview composables in AppEditableAdditionalDataLabelKt are each annotated with @r_2, @z_2(applier = "androidx.compose.ui.UiComposable") and @e_2, and @e_2 comes from an import of w6.e_2. From the method names and the way the same annotation appears on preview functions throughout the project, w6.e_2 is almost certainly playing the role of Compose's Preview annotation. In other files it even takes a showBackground = true argument, which matches Preview's parameters. An unclear name like that hides intent and probably keeps the IDE from rendering these previews. So I want to replace it with androidx.compose.ui.tooling.preview.Preview.

In this file I swap the import of w6.e_2 for androidx.compose.ui.tooling.preview.Preview and use the simple name @Preview on each of the five functions. None of the usages here pass arguments, so there are no attribute names to carry over. I leave @r_2 and @z_2 alone. They are a separate concern, and renaming them would widen the change beyond what's needed. The method bodies and the restart-group keys passed to composer.X stay exactly as they are.

The other files use the annotation fully qualified as @w6.e_2 rather than through an import. There I substitute the fully qualified androidx name, keeping showBackground = true wherever it is present. The project needs the ui-tooling-preview artifact on the compile classpath, which still needs a check. After that, I should look for any remaining references to w6.e_2 and decide whether the class can go. A useful test is a compile of the whole module, plus confirming the previews show up in the IDE's preview pane.